When a subscription's automatic import succeeds but the user hasn't paid, the server list just stays empty. No failure text and no retry button appear. The empty state should show the load-failure message and offer a retry. Then the user can pay and fetch servers without leaving the screen.

Right now autoImportSubscription runs GroupUpdater.executeUpdate on IO and shows showLoadFailure only when it throws. For an unpaid account, the fetch from the real subscription URL returns no servers and does not throw. So the screen sits in an empty state with no retry. The existing test hides this. It creates the group with an unknown URL so the update fails. Then it quietly swaps in subUrl via groupDao.updateGroup before clicking retry. I'll treat "still no servers" as a failure. After the update, I'll check that proxyDao.countByGroup(groupId) is positive, throwing otherwise so the existing catch path handles both cases. Whether countByGroup exists on proxyDao still needs a look. I'll update the KDoc to say this too.

The test should use subUrl from the start while unpaid. It should wait for btnRetryImport to become visible and assert the failure texts. Then it pays, adds a server, and clicks retry. The swap of subscriptionUrl is no longer needed, so the sub variable goes. The test must pin that the retry yields exactly "X1" and that the empty state goes GONE.